The sales screen's state class has fallen out of step with the code that reads and writes it. The edit-item dialog, unit conversion, and the clearing of fields after a sale already expect state for editing a cart line's unit, location and variant, for variant, IMEI-unit and batch selection, for the empty-stock warning, for multi-price, tier, prescription, doctor and import inputs, and for payment-screen references. Because these are missing, the cashier feature does not compile. The state needs to carry all of them, with sensible empty defaults, so that the penjualan flow builds and works again.

The penjualan state class today holds the basic edit-dialog text fields, which are editQtyInput, editHargaInput and editDiscountInput. It also holds the cashier settings, the customer fields and the payment fields up to isSaving. The view-model extensions have been brought into line with these names. openEditItem now writes editItemIndex, editQtyInput and the other edit inputs instead of the older editItemQtyText-style names. convertUnit writes cartItems and hpInclude and resets isCalculating. clearInputFields resets bayarLastMoneyFieldText, bayarDetailPayRefMethodName and bayarDetailPayElectronicReferenceNo. Several of these fields do not exist on the state yet, so the calls fail.

The cause is simply missing declarations. The code now asks for showEditItemDialog, editSatuanInput, editLokasiInput, editVarianId and editAvailableVarian. The one-argument openEditItem fills editSatuanInput and editLokasiInput from item.satuan and item.lokasi. I will add those fields to the state, along with editLowestHarga and a showVarianPicker flag for the dialog. I will also add the other groups the cashier flow relies on: the variant, unit and batch pills, and the unit picker with its search query and lowest price. The stok-kosong warning trio comes next, and it sits alongside the existing jualStokKosong setting, whose default is "PERINGATI". After that come the multi-price, catatan, tier, resep, dokter and import inputs, then hpInclude, isCalculating and an autoSatuan setting.

I could have gone back and renamed the callers to match some other set of names. The call sites are already consistent with each other, though, so I will make the state match them rather than churn several files again. Every new field gets an empty or neutral default, such as false, "", null, emptyList() or 0.0. autoSatuan is the one exception and defaults to true, following autoQty and autoDisc. Because every field has a default, existing constructor calls and copy() calls keep compiling. The new types need imports for BarangUnitEntity, BarangVarianEntity and ResepHeadEntity. BarangMultiPriceModel and JualDetailModel are presumably in the same package, and I should check that.

The edge cases come from the defaults. If editVarianId and selectedVarianId stay null, no variant is chosen, and the edit dialog is closed by default. stokKosongConfirmLanjut starts false so the warning is asked before anything goes through. When bayarError is null, no payment error is shown. Other parts of the view model, such as the init block, updateItemQty and the screen composables, still need a look to make sure they reference exactly these names. Fields like availableSatuan, editItemIndex, cartItems and focusTarget are written by the callers but declared outside the part of the state I am touching, so I should confirm they exist with matching types.

A test should build a PenjualanState with no arguments and check the defaults. It should call openEditItem on an item with satuan and lokasi and check that editSatuanInput, editLokasiInput and showEditItemDialog are set. It should check that closeEditItem resets editItemIndex to -1. It should also check that clearInputFields leaves the three bayar reference fields reset to null, null and blank.